The public setters on VerticalProgressBar are misspelled or misnamed: setProgressWitdh, setCornorRadius, and setProgressBg, which actually sets the progress fill colour. The corner-radius field carries the same "cornor" typo, and the thumb-drawing code uses opaque names like y and p. Callers should be able to set these properties as setProgressWidth, setCornerRadius and setProgressColor, names that match the XML attributes and what each setter does. Drawing behaviour must stay exactly the same. This is a cleanup so the API reads correctly before more people depend on the wrong names.

The view keeps its settings in fields read from the styleable attributes: progressColor, backgroundColor, thumbColor, progressWidth, a corner radius stored as cornorRadius, max and progress. The radius comes from vpb_cornerRadius, so the attribute is spelled correctly and only the Java side is wrong. The background track and the progress fill both pass that radius to drawRoundRect. Three of the exposed setters are at issue: setProgressBg, which assigns progressColor; setProgressWitdh, which assigns progressWidth; and setCornorRadius.

The problem is naming only. setProgressBg is misleading, because "Bg" suggests the track behind the fill, and there is a separate background setter that really does set backgroundColor. The other two names are typos. I'm renaming the field to cornerRadius and the setters to setProgressColor, setProgressWidth and setCornerRadius, with matching parameter names. I thought about keeping the old setters as deprecated forwards to avoid breaking callers. Since nothing else in the project needs to change with this, I'm doing a plain rename, and any outside consumers of the misspelled methods will need a one-line update.

In the thumb-drawing method, y holds getMeasuredWidth() and is used as the thumb's diameter: the travel distance is height minus that value, and the circle radius is y/2. Calling it diameter makes that obvious. The Rect p becomes thumbRect. Its top is diameter + offsetY and its bottom is offsetY, so it is inverted, but only centerX and centerY are read. The existing comment already says this, and centerY is the same whichever way round the edges are. I'm leaving the construction as it is so the thumb's position doesn't change in any way. That includes the int truncation of diameter + offsetY and of offsetY, and the integer division diameter/2.

None of this should change arithmetic or drawing order. The translate and scale that flip the canvas, the getProgressPercent() math, and the RectF bounds all stay untouched. The renamed cornerRadius still goes to both drawRoundRect calls. I'll search the project for the old method names, including any sample activity, and for any README references. None of the setters calls invalidate(), and I'm not adding that here, so behaviour after a setter call stays as it is.

For tests, I'd check that setProgressColor, setProgressWidth and setCornerRadius store their values in progressColor, progressWidth and cornerRadius. I'd also render the view at a fixed size and progress and compare the output from before and after the rename, so the thumb centre and radius and both rounded rects are pinned. The radius parsing should still default to 0 when vpb_cornerRadius is absent.